When the call screen is destroyed, its media player stays alive. It keeps its registered listeners, its surface reference and its playing state after the activity is gone, which leaks resources. Destroying the screen should fully release the player.

The call screen already releases the camera on pause and reopens it on resume. The existing test covers that path. There is no matching cleanup for the player when the activity is destroyed, so the player probably outlives the screen. The player's members have unclear names, but from the test I can pin down three things after destroy. The collection at c.h_4 should be empty, which looks like the listener or callback set. The field w should be null, probably the surface or view it renders to. The m() check should return false, which probably reports whether it is active or playing.

My plan is to release the player in the activity's onDestroy rather than in onPause. Pause and resume only cycle the camera, and the player should keep its state across that cycle. Each of the three checks needs a look in the player class to confirm what it means.

For the test, I'll extend the existing lifecycle test instead of writing a new one, since it already builds the activity through setup and resume. I'll drive it through pause, stop and destroy, then assert all three conditions, and rename the test to cover destroy.